The change-tracking ArrayList records bulk additions differently from single adds. When addAll (either overload) adds back elements that are pending removal, every matching occurrence is dropped from removed, and every element still goes into added. The tracked delta then no longer matches the list's real net change. Bulk adds should be tracked element by element, exactly like add.

Right now both addAll(Collection) and addAll(int, Collection) call super, then removed.removeAll(c), then added.addAll(c). The existing comment admits this differs from add. removeAll drops every occurrence of each element of c, not one per added element. The element is also still recorded in added even when it only cancels a pending removal. Example: remove x twice, then addAll([x]). The list has net one fewer x, but removed ends up empty and added holds x, so the delta is wrong in both directions.

The fix is to loop over c and, for each element, try removed.remove(o). This removes only the first occurrence. If that returns false, I append o to added. This matches the add semantics the updated comment describes. I iterate c instead of using a set operation because duplicates in c must each count separately. The return value stays whatever super reports.

Tests should cover: a duplicate in removed that is only partly cancelled; c containing repeated elements; a mix of previously removed and new elements; and the indexed overload behaving the same as the plain one.